Saving a hiscore to the score server has some reliability problems. The client's connections are never released, even after a read error. Lines from the server response are joined with a literal "n" instead of a newline. And when the server answers without "ok", the score is not flagged for a later retry. Scores that the server never recorded should be retried, and connections should always be cleaned up.

Right now the `HttpClient` is created inside the try block, only on the branch that sends the score. Nothing ever shuts down its connection manager. If reading the response throws, the catch sets `hiscoreGrabado` to false and the client is simply abandoned. The read loop appends `line + "n"`, so the buffered JSON gets a stray letter after every line instead of a line break. The exception path marks the score as unsaved. But when the request completes and the response lacks "ok", `correcto` stays false and nothing records that the score still has to be sent. The retry logic probably never sees that score again.

I'll move the client's construction above the try so a finally can always call `getConnectionManager().shutdown()`. That is cleaner than repeating the shutdown in both the success path and the catch. I'll fix the separator to "\n". After the response check I'll set `hiscoreGrabado` to false whenever `correcto` is false, matching what the catch already does. The sibling hiscores class needs the same shutdown and newline fixes.

Tests should cover three cases:
- a response without "ok" leaves `hiscoreGrabado` false;
- a response with "ok" still returns true;
- the connection manager is shut down on both success and exception.